Searching the college list crashes when there are no colleges loaded. Typing a query such as "deccan" into the search box on the college screen should give an empty result, not an exception. Users with an empty or not-yet-populated list must still be able to search.

The filter in ItemAdapter always keeps the last element of allItems in the filtered list, appending it if it is not already there. It computes lastIndex as allItems.size() - 1 and calls allItems.get(lastIndex) with no check. When allItems is empty, lastIndex is -1 and that get throws, so a search on an empty college list fails instead of returning nothing. The fix I want is to return the filtered list early when lastIndex is below zero. That keeps the "always keep the last item" rule for non-empty lists. I don't want to drop the rule or rewrite the filter loop.

I'm also fixing the recycled-row visibility bugs in the same adapter: courseView and lineView get hidden but are never shown again. The courseView one has its own profile test. For the search, the test in OrganisationTest starts CollegeActivity and finds the CollegeListFragment in college_container. It waits for the loading dialog to close, then sets the SearchView query to "deccan". It waits until adapter.items is no longer the allItems instance, and asserts getItemCount() is 0. This probably relies on the list loading empty in the test setup, which I still need to confirm.